Revenue from paid ad impressions never reaches our analytics. The ad layer reports the value of each paid impression, but nothing records it, so ad earnings cannot be seen or broken down by format or network. Each paid impression should be logged twice. Our own impression event keeps the raw value in micros. Firebase's recommended ad_impression event gets the value in currency units, plus platform, source and ad format, so standard revenue reports fill in.

The application class already builds and holds `analyticsManager` and wires up `AdManager`. Per-impression revenue comes out of `AdManager.onAdRevenue` as a `PaidAdValue` together with an integer ad unit id, but the application has no handler that turns that into analytics. I am adding `onRevenueEarned(adUnitId, value)` on the application so the ad layer has one place to hand revenue off. Logging stays next to the analytics manager it uses.

I log two events rather than one because they serve different consumers. The internal `AdsPaidImpression` keeps `valueMicros` as-is, so no precision is lost and our own reporting stays in integer micros. The recommended `FirebaseAdImpression` follows Firebase's ad_impression shape. That shape wants a currency amount, so I divide micros by 1E6 into a double. It also takes the network name from `adSdkNetwork.name`, plus `adSource` and the format. The ad format string comes from the existing helper `com.airbnb.lottie.model.content.g.m`, whose name is unclear. I call it once and pass the result to both events so they cannot disagree. Whether `adSource` or the currency code can be empty for some networks still needs a look; I pass them through untouched.

Other pieces must change too. The two event classes need to exist in the analytics events package, and `AdManager`'s revenue callback has to be routed to this method. A test should feed a `PaidAdValue` of, say, 1,500,000 micros in a given currency. It should check that both events are logged, that the first carries 1,500,000 and the second 1.5, and that currency and format match across the two.